The MRZ scanner intro screen configuration no longer builds against the shared UI style types. Its default title and explanation text, its Done button and its colour copying in clone() use parameter and property names that those types do not expose, and the map-based constructor passes the image map with a type the intro image does not accept. Other screen configurations have the same drift. The intro screen configuration should compile again and keep its current defaults: on-surface text colour, on-primary Done button colour, the same localization keys and the same clone behaviour. This matters because the module cannot ship until it builds.

The intro screen configuration builds its defaults in two places: the primary constructor's default values and the secondary constructor that reads from a `Map<String, Any?>`. Both create `StyledText` with a `textColor` argument and `ButtonConfiguration` with a `title` argument. Both also create `ForegroundStyle` with `tint`. `clone()` rebuilds the three colours through `GalleroColor(x.getValue())`. These names do not match the shared style types. The other screen configurations I am fixing use `ButtonConfiguration(text = ..., accessibilityDescription = ...)` and `ForegroundStyle(color = ...)`, so those are probably the real parameter names. For `StyledText` the matching name is probably `color`, and `GalleroColor` exposes its string through a `value` property rather than a getter call. I will confirm each name against the type's declaration before relying on it.

The cause is drift. The style types settled on one vocabulary, and several screen configurations still use older or invented argument names. The credit card, document data extractor and check scanner configurations show the same pattern with `accessibilityText`, `titleText`, `foreground`, `padding`, `resolutionRatio` and similar names. So this is one rename pass across the configuration layer, not a local bug.

I could add alias parameters or secondary constructors to `StyledText`, `ButtonConfiguration` and `ForegroundStyle` so that both spellings work. I don't want that. It would lock in two vocabularies for the same concept, and the sibling screens are already converging on one. Renaming the named arguments at the call sites is mechanical. It also leaves every default value untouched: `?introScreenTitle`, `?introScreenText`, `?introScreenDoneButton`, `?accessibilityDescriptionIntroScreenDoneButton`, `?sbColorOnSurface` and `?sbColorOnPrimary`, plus the transparent/primary background with 0.0. Those defaults must stay the same, and I have to make the change identically in both constructors so they don't diverge.

The image branch of the map constructor currently casts `source["image"]` to `Map<String, Any?>`. `MrzScannerIntroImage`'s map constructor probably takes `Map<String, Any>`, so I will match that cast. This is still an unchecked cast and generics are erased at runtime. An incoming map with null values will pass the cast and can only fail later, when the image code reads a field. I'll check how `MrzScannerIntroImage` handles a missing or null key. Tightening that handling is out of scope here.

Beyond this file, the same rename has to land in the credit card, document data extractor and check scanner screen configurations. That covers `IconButton`, `RoundButton`, `FinderCorneredStyle`, `PermanentViewFinderConfiguration`, the alert `okButton` and the parcel creator for the check scanning progress. It probably also reaches other files that use these shared types. Any remaining `getValue()` calls on `GalleroColor` elsewhere need the same treatment.

A test should check that a default-constructed intro configuration and one built from an empty map are equivalent. Title and explanation should carry the expected text keys and on-surface colour, and the Done button should carry its text key, accessibility key, background and on-primary foreground colour. A second case should pass explicit `backgroundColor`, `title` and `doneButton` maps and assert that they override the defaults. Finally, `clone()` should produce an equal but distinct object whose three colours keep the same values. A parcel round-trip is worth adding too, since the class is `Parcelable`.